HomeOtherFragment still refers to its pull-to-refresh callback and staggered grid setup through cryptic names: imports like refresh.j_2 and kc.d_2, and a layout-manager call k0. No one reading it can tell what these do. The fragment should use the real SmartRefreshLayout listener types and the descriptive StaggeredGridLayoutManager method, as the neighbouring home and car-owner fragments are moving to. Behaviour must stay the same.

Right now HomeOtherFragment imports refresh.j_2 and kc.d_2 and uses them for the anonymous refresh listener passed to smartRefresh.setOnRefreshListener. On big screens it also calls manager.k0(GAP_HANDLING_NONE) on the StaggeredGridLayoutManager to stop items reordering during scroll. These names hide what the code does. In HomeVideoFragment and CarOwnerFragment, which are being updated in step, the same pair of names maps to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and in HomeVideoFragment k0 maps to setGapStrategy. I apply that same mapping here so the fragments stay consistent and the code compiles against the named API.

This is only a rename. The onRefresh body stays as it is: it still sets isRefresh so showCatch skips the cache, and it still clears typeName. setEnableLoadMore(false) and the grid spacing decoration stay as they are too. The file already imports app.toast.Logger, so no logging change is needed here. I should check that nothing else in the file still refers to j_2, d_2 or other short names, because the import swap would break it. There is no new behaviour for a test to cover. Compiling is the real check, and after that a manual pull-to-refresh on both phone and big-screen layouts should confirm the listener still fires and the grid keeps its order.